When loading the answer list fails because of a network error, nothing happens. The load-more footer never stops or offers a retry, and a failed first page leaves an empty list instead of the "nobody" view. Failures should be handled visibly and in a way that can be retried.

Right now `onError` in the `requestAskList` callback is empty. A network failure leaves the adapter's load-more state pending forever. On page 1 it leaves `rv_answer` visible with nothing in it. The other failure branches in `onResponse` already call `adapter.loadMoreFail()`, but they never touch the activity's `pagecode` field. The `pagecode` the callback captures from the enclosing method shadows that field, so I have to assign `AnswerActivity.this.pagecode` explicitly. I need to check how the caller computes the next page. My intent is that after any failure the field holds the page that was requested, so a retry through load-more asks for that same page.

In `onError` I'll do the same bookkeeping. I'll set the field, and when `pagecode == 1` I'll hide `rv_answer` and show `nobody`, matching what an empty first page probably shows. Then I'll call `loadMoreFail()`. The same field assignment goes into both failure `else` branches. A test should cover three things: a failed first page shows `nobody`, a failed later page leaves the footer in its fail state, and the retry requests the same page number.